Tapping a session in a site's sessions list only opens the generic observations list or the acoustic nights list, so protocol screens such as the Branedor mammal transect can only be reached by typing a route. Each session should open its own protocol's screen from the list.

The sessions list should hand the tap to SessionObservationNavigator, built from siteId and the NavController, and call navigateToObservationForProtocol so each protocol gets its own screen. For that I need this navigator to build cleanly. Its two map-picker methods call MapPickerRoute.buildMapPickerUrl with named, nullable lat and lon. The builder is a Java method that takes doubles, so those calls probably don't compile: Kotlin allows no named arguments for Java methods and won't pass a Double? where a double is expected. I pass the arguments by position instead, map a null lat or lon to Double.NaN, and supply the remaining two parameters as null and 16. I'm not sure what 16 means. It may be the same variant number that SiteLinks passes for "Plan d'échantillonnage", and I'll check that. I'll also update the doc comment so it says nulls become NaN.

The edge case is a missing coordinate. I need to check how the picker parses a NaN in the URL, so that it still behaves as "no point yet" and not as a bad location. The tests should open the session the way a user does, by picking the site and then the session, instead of calling openRoute. They should confirm that the mammal screen appears ("Rechercher un mammifère") and that closing the session returns to "Inventaires — Haie" rather than "Accueil".